The central click dispatcher no longer matches several settings pages it routes clicks to. Those pages now expose their click entry points differently: some as instance methods, one through a companion object. The code viewer's state holder is now its own class with its run callback behind an accessor, and the help page's mode is now set through a property. The dispatcher should route the same clicks to the same behaviour as before, so the debug, code-viewer, help, batch-manager and web-code pages keep working and the project builds again.

ClickHandler switches on an integer id and casts the target to the page that owns the click. Cases 9, 12 and 14 still reach those pages as if they had Java-style static helpers. FvE2Debug.onStartClick is called as a static that takes the page as its first argument, and the code viewer's state is reached as the nested FvE2DebugCoder.Vue with a public onRun field. The help page is called through show(false), FvExtendBatchManager.onShareClick as a static, and FvWebCode.handleClick as a plain static. The pages have moved on, so these calls no longer line up with them. onStartClick in FvE2Debug is now a Kotlin instance method, and I am making it public so Java can call it.

I could keep static shims on each page, or put @JvmStatic on the companion, so the dispatcher stays as it is. I would rather call the real API: instance calls for FvE2Debug and FvExtendBatchManager, and FvWebCode.Companion.handleClick for the web-code page. AdFilterPage.onClose in case 13 still works as a static, so it stays. For case 10 I cast to the top-level FvE2DebugCoderVue and read the callback through getCallback(). The behaviour has to stay the same: only TextView clicks act, the 帮助 label shows the help tip, any other label passes the editor text on, and a null callback is a no-op.

Case 11 needs care. It used to call show(false) and will now call setSearchMode(false). I still need to check that the new setter does what show(false) did, probably leaving search mode. Other Java callers of these pages may need the same update. A test should fire ids 9 to 12 and 14 and check that each page's handler runs. For case 10 it should check the help label, a normal run label and a null callback.